In the FirstDataOCP void path, the message from OpenProt.GetVoidMessage is kept in a local variable named `refund`, even though it is a cancel/void. That misleads anyone reading or debugging the code, since refunds are handled separately just below. The variable name should match what the message actually is.

Right now the void branch logs "Prepare and send cancel message." and builds the bytes with OpenProt.GetVoidMessage(Math.abs(amount), this.ECRPrinting). It then stores them in a variable called `refund` and passes that to doTransaction. The code marks voids with setSignature(false). It also notes that refunds further down set the flag to true. So the two paths really are different, and the `refund` name in the void path invites confusion between them. It could easily lead someone to copy the wrong block.

I'm only renaming the local to `cancel`, which matches the log wording, in both the declaration and the doTransaction call. The message is built and sent exactly as before, and the signature flag handling stays untouched. It's a pure rename scoped to this block, so nothing else needs to change. No new test is needed beyond checking that the code compiles and existing void tests still pass.